The firmware-update code in MainActivity_cp09 is hard to read. Local variables have meaningless names: step1 in handleFirmwareVersion, and a and b in the version comparison and the battery check. Anyone reading the update flow has to trace each value back to find out what it holds. Local variables there should have names that describe their meaning. The purpose is to make the version comparison and the low-battery guard clear at a glance, with no change in behavior.

handleFirmwareVersion takes characters 1 to 5 of the firmware string and splits them on dots. If there are exactly three parts, it joins them and parses the result into an int. It stores that int in a local named step1 and returns 0 when mUVCCamera is null or the split does not give three parts. In the onResponse callback of stringRequestWithGet, the device's parsed version goes into a and the server's first "#"-separated field goes into b. A download is offered only if a < b and the second field starts with "https://", compared case-insensitively. In the positive-button listener of the dialog, the battery capacity percentage is also read into a local named a, and the update is refused with a toast below 30.

The reuse of the name a for two unrelated values makes the code especially confusing. I want names that describe each value: versionNumber for what handleFirmwareVersion builds, currentVersion and latestVersion for the two sides of the comparison, and battery for the capacity reading. I am keeping this to a pure rename. Pulling out a helper for the version parse, or adding guards for a null response or for newVersion having fewer than two elements, would go beyond a pure rename. That work should be considered separately and should not be bundled with a readability cleanup.

Every variable is local to its method or lambda, so no other code depends on these names and nothing else needs to change. The comparisons, the substring offsets, the 30 threshold and the toast text all stay exactly as they are. A test should confirm that handleFirmwareVersion still returns the same integer for a well-formed version string and 0 for a malformed one. It should also confirm that the download prompt and the low-battery toast still trigger under the same conditions.